The package mall list does not work against the standard RecyclerView API. Both the outer adapter and its nested content adapter carry @Override methods under unclear names instead of the framework's item-count, bind and create callbacks. They refresh through an equally unclear call rather than the usual data-changed notification. The price binding also relies on unclear helpers for taking the first price and for the string companion. The adapter should build and behave as a normal RecyclerView adapter: rows are created and bound, the list refreshes when new packages or items are set, and prices show as they do today.

Right now the outer adapter and the inner content adapter each declare three @Override methods named OooO0Oo, OoooOo0 and OoooOoo. Going by their bodies, they return the backing list size, bind a holder at a position, and inflate a binding to return a holder. Both data setters clear the list, add the new contents, and then call Oooo0oO(). In the content holder's bind, the first price comes from c90.o00O00oO(priceList), and the string companion comes from es7.OooO00o. What those names resolve to is unclear. What matters is that RecyclerView.Adapter, as this code subclasses it, exposes getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The @Override annotations only hold if the methods use those names.

The fix is to give each method the framework name its body already implements. The size methods become getItemCount, the binders become onBindViewHolder, the factories become onCreateViewHolder, and both refresh calls become notifyDataSetChanged. Parameter types and bodies stay as they are, so holder checks, binding inflation and the null-notNull assertions are untouched. The other files in this effort follow the same direction. The layout manager calls become findLastVisibleItemPosition, getChildCount and getItemCount, and the coroutine element helpers go through CoroutineContext.Element.DefaultImpls. I am keeping this file consistent with that rather than adding wrapper methods that forward to the odd names. Wrappers would keep the unclear names alive, and the @Override annotations would still not line up.

For the price lookup I am switching to kotlin.collections.CollectionsKt.firstOrNull and kotlin.jvm.internal.StringCompanionObject.INSTANCE. These are the Kotlin stdlib entry points a Java caller reaches for a Kotlin firstOrNull and a String companion. The cast to CommonStorePrice and the null check after it stay. An empty list therefore still yields null and skips the block. As the existing comment says, with no price list or no chosen price the two price views keep whatever text an earlier bind left. I am not changing that here. It is existing behaviour that deserves its own look, because recycled holders can show stale prices.

In the package holder's setup, a local layoutManagerCompanion is assigned from GridLayoutManager.o0000Ooo as an Object. It appears that nothing reads it before the grid is configured. I will drop it, but first I need to confirm that the rest of that block does not use it. The two-column grid that PackageItemDecoration depends on for left-column insets is set up after that point, and I am leaving it alone.

Beyond this file, anything that called the old method names directly on these adapters has to move to the framework names, and a search over the project should settle that. I also need to confirm that the RecyclerView dependency is the standard one, so the renamed overrides really override something. The inner adapter's null guard on items still short-circuits before clearing, so passing null keeps the old items and skips the refresh.

A test should pin down the following. getItemCount matches the list size on both adapters. onCreateViewHolder returns the expected holder type for each adapter. onBindViewHolder binds the item at the given position and ignores foreign holders. Setting packages or items replaces the previous contents and notifies observers once. Passing null to the inner setter leaves the items and observers untouched. For prices, a non-empty list should format the start price from its first element. An empty list should leave the price views unchanged, so the test documents the current behaviour.